On the Troubleshoot screen, reached from My job uploads, the expandable help cards do not keep their open or closed state. Any rebind of a row, such as the list refreshing, flips the card, so a card the user has just opened can close again on its own. A card should change state only when the user taps it, and it should stay as it is across rebinds. A test should guard this.

Right now onBindViewHolder in TroubleShootAdapter sets vModel.isArrowOpen to the negation of item.isExpanded. It shows the card from item.isExpanded, and then writes the negated view-model value back into item.isExpanded. So every bind flips the stored flag, and the next rebind of that position shows the opposite of what the user last saw. The tap handler only forwards adapterPosition to onItemClickListener and never changes the item itself. The toggling effectively comes from the bind step, which is why a plain notifyDataSetChanged can close a card the user opened. The fix is to put the toggle where the user acts. The click listener flips isExpanded on items.getOrNull(adapterPosition), so a NO_POSITION of -1 is ignored. The bind step becomes read-only: it shows the flag and copies it into isArrowOpen without negating it, and it no longer writes back to the item. The existing null-item behaviour, shown as expanded because the check is against false, stays as it is. The class comment has to describe the new flow.

The test goes from the landing screen through the more tab and job uploads to the troubleshoot menu item. On the first row it checks that card_trouble_shoot_content starts GONE, that a tap makes it VISIBLE, and that a notifyDataSetChanged afterwards leaves it VISIBLE. That last check is the regression this bug would fail. The tap step probably still depends on the listener asking for the rebind that shows the new state, and that needs a look.